The network-availability check that many screens, services and block handlers rely on lives in a utility class with an unclear numbered name, DeviceUtils2. I want all callers to use a single, plainly named device utility for this check, so the code reads clearly and does not suggest a second, competing helper. Behaviour must not change.

In SavedVodPositionBlockHandler, the branch that picks between loading cached positions and waiting for the network asks DeviceUtils2.isNetworkAvailable(). The same helper is called across the codebase: menu and profile command handlers, renderers, the buy presenter, sync launchers and the log sender. Some callers use the no-argument form and others pass a Context. The "2" suffix says nothing about how the class differs from anything else, so I am moving every caller onto the plain DeviceUtils name. I am doing the whole codebase at once rather than adding a forwarding shim, because a shim would leave two names for one check.

The target class has to offer both overloads, isNetworkAvailable() and isNetworkAvailable(Context), with the same meaning as today. Otherwise the offline paths would behave differently: sendCommand fallbacks, the network_error commands, skipped sync requests and retryPendingPurchase. The change here is only the import and the call. The existing branch order in this handler stays as it is, though it probably deserves a separate look. Files I haven't opened probably still import the old name and need the same edit. The build should fail on any leftover reference, and the existing offline-path tests should pass unchanged.